CompositeShape has no entry point for ending the current figure under a shape-level name, and no arc method that takes the bounding box as left, top, width and height under a distinct name. Code being brought in expects both, so it needs them to build shapes.

CompositeShape already has closeFigure(), which ends the figure in progress, and a "Closes every open figure" method for all figures. It also has addArc in several overloads, including one taking x, y, width, height, start and sweep angles. addArcInBounds is already a thin wrapper that passes a FloatRectangle straight to addArc. The calling code probably uses the names endShape and addArcXYWH, which the class does not provide. I follow the addArcInBounds pattern and add two one-line delegates rather than renaming anything, so existing callers of closeFigure and addArc keep working.

Because both methods only forward their arguments, there is no new geometry logic and no separate edge-case handling. Calling endShape with no open figure does exactly what closeFigure does in that case. The rest of the calling code, such as the BoundsCollector measuring surface, still needs a look to confirm these names are all it expects. Tests should check that endShape leaves the path identical to closeFigure. They should also check that addArcXYWH produces the same segments as addArc with the same six arguments, including negative and full-circle sweeps.